Enemy ailments marked with turns -1, meaning the enemy is immune or the ailment is permanent, get wiped after one round. The end-of-round enemy countdown treats -1 like any expiring timer. Separately, the resistance buff is tracked in its own field, apart from the general buff pair that units already carry, so timing is handled twice. Immune ailments should survive the round, and enemy buffs should count down through the one buff pair.

Today `tickEnemyTimers` decrements `status[1]` for every living enemy (state not 3) and then clears both halves once it is at or below zero. A -1 sentinel goes to -2 and is cleared on the first round, so the immunity is lost. I want the -1 check and the decrement in a single condition: skip -1 entirely, otherwise pre-decrement and clear at or below zero. Normal ailments then tick exactly as before. Guarding only the clear, and still decrementing, would not work, because -1 would already have become -2 by the time the check runs.

The `resistBuff` pair on `Unit` duplicates `buff`. I'm removing it from the field list, the constructor and the reset method, so this loop must decrement and clear `buff` instead. Other code that reads or writes `resistBuff`, such as item effects or damage math, probably also needs to move to `buff`, and I should check that. Tests should cover three cases. An enemy with status {x, -1} keeps it across several ticks. A status of {x, 1} clears after one tick. `buff` expires as `resistBuff` did, `speedBuff` and `debuff` still expire as before, and downed enemies are untouched.